The calendar adapter still calls the old, scattered helper classes: a density helper for dp-to-pixel conversion, a separate time utility for parsing compact dates and formatting the current day, and a date utility in the app's generic util package. The project is moving these onto the consolidated device helper in the shared base package and the date utilities in the app's time package, and the old locations are going away. The adapter has to compile against the new helpers and keep the same cell heights, text sizes, date-range checks and "今天" marking.

The adapter uses three helper sources today. `DensityUtil.dip2px` sets the cell height to 60 dp in `setCellHeight` and the 10 dp text size used for holiday remarks and the "今天" label. `TimeUtil.parseCompactDate` drives the range check in `applyDayStyle`, which compares the bound day against `startDate` and `endDate`. `TimeUtil.formatDate` produces `currentDateStr` before the WorkingDay lookup. Other call sites, such as the remark-map key and the `dateCompare` string, already go through a `DateUtil.formatDate`, but that one comes from the app's generic util package.

The need comes from the wider consolidation. Neighbouring classes are dropping `DeviceInfo`, `TimeUtil`, `DateHelper` and `DateParser` in favour of `DeviceUtil` in `com.dalvario.dgq.base` and date helpers in `com.dalvario.zhaogongzuowang.time`. Once the old classes are removed, this adapter stops compiling, so I migrate it at the same time rather than keep shims.

For density I switch every `dip2px` call to `DeviceUtil.dp2px` with the same float arguments. For dates I import the time-package `DateUtil` and use its `formatDate` for both the remark key and `currentDateStr`, so one formatter produces every key. `parseCompactDate` is a different matter: it probably lives on the shared `com.dalvario.dgq.util.DateUtil`, not on the app-level one. Because the simple name `DateUtil` is already bound to the time-package import, I call the shared one fully qualified inside `applyDayStyle`. The alternative would be aliasing or adding a forwarding method to the app-level class. Java has no import aliases, though, and a forwarding method would spread the duplication I'm trying to remove. The fully qualified name is verbose, but it is unambiguous and limited to one method. I also update the comment in the date-range setter so it points at `DateUtil.parseCompactDate` instead of `TimeUtil`.

Edge cases come down to whether the new helpers behave exactly like the old ones. The range check only works if `parseCompactDate` still accepts the dash-stripped yyyyMMdd form that both `startDate`/`endDate` and `dateCompare` are reduced to. The comparison is inclusive at both ends (`>=` and `<=`), and that must not shift. `currentDateStr` feeds the WorkingDay query by `start_day`, so the new `formatDate` has to emit the same dashed pattern the old `TimeUtil.formatDate` did, or the lookup silently finds no rows. Remark keys must also keep matching whatever `AttendanceQuery.getHolidayMap` stores. I still need to look at the two formatters to confirm their patterns agree. `dp2px` needs to round the way `dip2px` did, or cells could end up a pixel off.

Beyond this file, every other caller of the removed helpers has to move in the same sweep, including the loan activity and the Jjb fragment, which switch to `DeviceUtil.getVersionName`. I should grep for leftover imports of the old density, time and util-package date classes before deleting them. The existing quirks noted in comments stay as they are for now: the per-cell WorkingDay query and `todayCursor` being fixed at construction.

A test should pin down a few things. First, that a date equal to `startDate` or `endDate` is still inside the range while the day before and the day after fall outside. Second, that `DateUtil.formatDate` produces keys that match the holiday map. Third, that the current day's `currentDateStr` returns the same WorkingDay row as before. A quick device check on cell height and label size would cover the density change.